The home page autoplay test only checks that the "now playing" status label appears on the row. It never checks that the preview player is actually streaming that channel's media. A regression could show the label while playing the wrong stream, or nothing at all. The test should pin down the audio source too.

In HomeRowsTest, the autoplay scenario waits until the row's tv_status_player TextView is shown. Then it captures a "home-autoplay" drawing and compares view bounds. It never asks the player what it is doing, so the label could be shown while playback is empty or points at the wrong stream. I want to reach the player through host.homePage()!!.player. That probably needs the home page to expose its player, or a url() accessor on it, which I still need to look at.

The URL may be set asynchronously after the label appears. So I first idle the main looper until player.url() is non-empty. Only then do I assert that it ends with "/media/tone-659.wav", the fixture for this channel. Checking with endsWith avoids depending on the host or port of the test server. The failure message includes the actual URL so a mismatch is easy to read. I place the check before the drawing and bounds checks so the layout assertions stay as they are.